HardwareCheckBinding3 and the other data-binding classes in app.binding have no static inflate entry point. Fragments and views have to wire up layout IDs and the binding component themselves. Each binding should be creatable in one call from a LayoutInflater, a parent ViewGroup and an attach flag, the way generated bindings usually are.

Right now HardwareCheckBinding3 is an abstract ViewDataBinding subclass with a constructor that assigns fields such as the RadioGroup and the spacer view. Nothing on it turns a layout into an instance. A caller has to know which layout backs the binding and go through DataBindingUtil by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.f_hwt_camera and DataBindingUtil.getDefaultComponent(). The same pattern goes on the sibling bindings, each with its own layout. This keeps the layout choice in the binding class rather than scattered across callers.

The class names often don't match their layouts. HardwareCheckBinding3 goes with f_hwt_camera, and CallViewBinding goes with v_item_search_history. The pairings need a careful check. A test should inflate each binding and confirm it gets a non-null instance of the expected type. The test should also cover both values of attachToRoot, including a null root when not attaching.